The document file-task callbacks and the file cache schedule their delayed work through the project's own `app.rx.EventStream` wrapper rather than RxJava directly. That wrapper should no longer be a dependency of this code. The 2-second delays and the cancellation behaviour must stay as they are.

Today `CreateCallback` gets its 2-second delay before `scheduleUpload(key, session, value)` from `EventStream.timer(2, TimeUnit.SECONDS)`. It stores the resulting `Disposable` in `presenter.requestMap` under `key`, so cancel and close-all can stop it. `DeleteCallback` and `OpenCallback` follow the same pattern through `EventStream`, and `FileCache` calls `EventStream.empty()`. The callbacks already import `io.reactivex.disposables.Disposable` and treat the result as a plain RxJava subscription. Calling `io.reactivex.Observable.timer` and `Observable.empty` directly is the smallest swap, because the call shape and the stored handle do not change.

I still need to check whether `EventStream.timer` added any default scheduler or error handling. If it did, the direct call would behave differently. Other callers of `EventStream` also need a look before the wrapper can be dropped. A test should confirm two things: the callback fires after the delay, and disposing the stored entry in `requestMap` before the delay ends stops `scheduleUpload` from running.